The voucher bottom sheet switches the Apply button's text color using raw integer resource IDs. Those numbers silently point at the wrong color, or crash, whenever resource IDs shift between builds. The active and inactive Apply styles should reference named color resources so they stay correct across builds.

In VoucherListBottomSheetFragment the text watcher recomputes the Apply style on every edit. When voucherEdt has text it sets one color and the apply_bg background. When it is empty it sets another color and the orderby_bg background. The backgrounds already use R.drawable references, but the colors are passed to ContextCompat.getColor as bare literals, 2131099916 and 2131101106. Generated IDs are not stable, so any resource change can remap these values. I'll replace them with R.color.text_action_active and R.color.text_action_inactive. CartSubTotalAdapter uses the same active color for its add-tip text, so the naming matches across screens.

The condition and the background handling stay as they are, so clearing the field still restores the inactive style. I need to confirm that both color names exist in the resources and that R is imported in this file. A test should type into and then clear the field and check both text colors.